The parameters of the category save and update calls have names that do not say what the values are. In the API layer they suggest type, parent and icon, while the presenter uses textType, textFatherId, secondId and thirdId. Callers can easily pass values in the wrong slot. The names should describe the real meaning of each value: the operation, the category id, the image id and the type.

Right now addCategory takes categoryType, categoryId, parentId, sort_list, iconId and category_name, and passes them by position to saveCategorySettings. The presenter's saveCategory and updateCategory, and the presenter interface, call the same values textType, textFatherId, secondId and thirdId. So one value has up to three unrelated names on its way to the request. Since the leading Ints share a type, a swap still compiles, and nothing in the names warns about it. I'll rename along the whole chain to operate, categoryId, imageId, sort_list, type and category_name. That covers the interface, both presenter overrides and addCategory. I'll also update the inline comment that names the swappable Ints.

Order and types stay as they are, so callers are unaffected and the request is unchanged. It's a pure rename. I'd still like to check that these names really match what saveCategorySettings expects in each position, because that is the point of the rename. Introducing a parameter object or named arguments would give stronger protection, but it would change every call site, so I'm keeping this change minimal. A useful test passes a distinct value for each Int and asserts that each one lands in the matching request field. This pins the order that the type system cannot check.